Results handed out by our shared Retrofit callback (AiwordCallback) arrive on whatever thread Retrofit happens to use. Screens that update views or show dialogs from onSuccess or onFailed need those calls on the main thread. Both paths, success and failure, should always deliver there.

Today AiwordCallback.onResponse checks response.isSuccessful() and a non-null body and calls onSuccess or onFailed("HTTP " + code) directly. onFailure forwards the throwable's message to onFailed, also directly. Both run on whichever thread Retrofit invokes the callback on. If a call runs synchronously, or Retrofit is set up with a custom callback executor, that thread is probably not the main one. Subclasses that touch views would then break, or behave differently depending on how the call was made. I want the class itself to guarantee main-thread delivery, so subclasses don't each need to hop threads. That keeps the fix in one place.

I'll post both branches through a Handler on Looper.getMainLooper(), and do the success/failure decision inside the posted runnable. Posting means delivery happens after the current call stack, even when the callback already runs on the main thread. Under Robolectric, any test that checks the UI after a network result must idle the main looper first. Tests that wait on such results probably need an idle or waitFor step. A test should confirm that the UI updates only after the looper idles.